Several test classes capture standard output with their own hand-copied swap of System.out, and the copies differ slightly. There should be one shared way to get what a piece of code prints, so the tests read shorter and always restore the stream the same way.

In SnapShotCollectionTest, the snapshot test saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream, calls h.writeAllSnapShot() in a try block, restores the old stream in finally, and then reads the text. UtilityJobsTest carries its own stdout helper with a Job interface whose run cannot throw, and JavaVersionTest repeats the same pattern around JavaVersion.main. The shared test helper class Ui already has a Job interface whose run declares Exception. That makes it the natural home for a printed(Job) method, which needs no new interface and lets a method reference like h::writeAllSnapShot pass directly.

Because Ui's Job may throw, printed has to catch the exception and rethrow it as an AssertionError. It must also keep restoring System.out in finally, so a failing job cannot leave output redirected for later tests. Each caller then drops its own ByteArrayOutputStream and PrintStream imports. The existing assertions on the cut markers stay as they are and are enough to check that the capture still works.